Image and video shares send their uploaded picture addresses to the server as bare strings. The server needs more than the address for each picture, probably its dimensions, so it can lay out the share before the images load. Because the client sends only URLs, that extra information is lost between the upload step and the share request. Both image shares and video shares, whose thumbnail goes up as an image, should send a structured entry for each uploaded picture, so the server receives everything the upload step already knows.

Today `HttpDynamicStore.addImagesShare` and `addVideoShare` both take the `imageUrls` protocol parameter as `List<String>`. In `DynamicController` the upload step `uploadImagesWithSize` fills a `LinkedList<String>`. A comment there says the same list instance is then passed both to the request and to the locally built dynamic bean. The method name suggests the upload already knows each image's size, but a string list can only carry the address. The size is dropped before the request is made.

The fix is to carry a bean per image, `ImageUrlBean`, and type the `imageUrls` parameter as `List<ImageUrlBean>` in both store methods. I could instead add parallel width and height lists, or encode the size into the string. Either would be fragile, and parallel lists could drift out of order. The existing `@ProtocolParam` mechanism serialises whatever object it is given, so a bean list probably becomes a JSON array of objects under the same `imageUrls` key. I still need to check how `DynamicHttpProtocol` serialises list parameters and confirm the server expects objects rather than strings under that name.

In the controller, both the image-share path and the video path (which adds the thumbnail from `videoThumbPath` to `images`) switch their `LinkedList` to `ImageUrlBean`. I still need to change `uploadImagesWithSize` so it fills beans instead of strings. The local bean that receives the same list instance also needs a look, along with anything that reads its image URLs for display, because those readers currently expect strings. Text shares are unaffected.

One edge case is an image whose size cannot be determined; the bean should still be sent with its URL and no size. Another is the failure runnable after a partial upload, where the list may hold some entries. That behaviour does not change, but the element type does. A test should pin down the request body for both share kinds: each `imageUrls` entry serialises as an object carrying the URL and its size fields, in upload order. It should also check that the locally inserted dynamic still renders its images from the same list.